The response data classes like FeeData carry public setters for every field, so any caller can silently overwrite values such as paid or balance after they are parsed from the server. These models should become read-only, exposing getters only.

Right now FeeData exposes a getter and a setter for each field. The fields are studentName, courseName, batch, totalPayable, paid and balance. The same pattern shows up in the sibling models, including FeeTodayData, StaffSalaryData, EnquiryData, CourseData and ExpenseData. These classes look like they hold values deserialized from API responses. If so, the setters only invite mutation after parsing, and a stray setBalance or setPaid call could leave the screen disagreeing with what the server returned. I'm dropping the setters and keeping the getters untouched.

The risk is any caller or serializer that depends on setters. If a JSON library such as Gson fills the fields directly, removing setters is fine. A setter-based mapper or a hand-written adapter would break, so I still need to check how these classes are populated. I also need to search the whole project for remaining set* calls on these types. A useful check is to parse a sample response into FeeData and confirm every getter still returns the parsed values.